The shared Result response model refers to helpers in an unclear `e8` package instead of the Kotlin runtime, so it does not build cleanly. Its message accessors are `getMsg`/`setMsg`, which do not match the `message` field. Kotlin callers reading `result.message` need the matching accessor name.

Today `Result` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `e8` and calls `Intrinsics.e` for its null checks. What that package is stays unclear, and it is not the Kotlin runtime. The standard equivalents live in `kotlin.jvm.internal`, where the parameter check is `checkNotNullParameter`. I am making the same move in the sibling models: `Event`, `Version`, `TemplateParentNode` and `SearchConditionMenuRelation`. That way the whole model layer compiles against one runtime. The checks keep their meaning: `status` and `code` in the constructor and the value passed to `setCode` are still checked, while `message` stays nullable and is not checked.

The accessor pair `getMsg`/`setMsg` does not follow the field name. Kotlin code would see it as a `msg` property, not `message`. I am renaming it to `getMessage`/`setMessage` to match `Event`, where the same rename happens. I am not keeping the old names as aliases, because that leaves two ways to reach one field. The rename does break any Java caller of `getMsg` or `setMsg`, so the project still needs a search for those callers. A test should check three things: `getMessage` returns the constructor's message, `setMessage` replaces it, and a null `status` or `code` is still rejected.